The login-options dialog decides whether to send a user to sign-up by comparing a server error code against a bare 11. That number means "social ID not registered", but nothing in the code says so. The check should read by that meaning, consistently with the other auth dialogs, so it is clear and stays in sync.

In AuthenticationLogInOptionDialog's failure handler, hideLoader runs first. Then a ServerException whose code equals 11 calls navigateToSignUpForSocialLogin. Every other error shows its message. The comment already explains that 11 mirrors the success path's response code 11. The meaning lives only in that comment, and the sign-up option dialog repeats the same literal in two places. I want one named meaning shared across these checks, so I'm comparing against StatusCode.SOCIAL_ID_NOT_REGISTER from com.dradalix.connect.data. That means adding the import. I'm not introducing a private constant per dialog, because that would just scatter the number again.

The sign-up dialog gets the same substitution in both of its checks. Behaviour must not change, so I still need to confirm that SOCIAL_ID_NOT_REGISTER equals 11 and has a type that compares with ServerException.code. A test should pin down two things: a ServerException with code 11 still navigates to sign-up, and any other code or exception type still shows the snackbar.